Across the app, the player's identifier on the player value object is read under the name player_id. That name no longer matches how the player object is modelled elsewhere, so every consumer is tied to a field name that is going away. Account portability, switching accounts, tournament ranking, offer walls, notifications and sponsor crediting all have to keep working once the identifier is exposed as id. Each of these must still get the same player identifier value it relies on today.

In this class the account portability flow passes playerVO.player_id wherever it needs the player's identifier. onSelectProviderPlayer uses it to link the device to an existing provider, in both the branch behind the confirmation dialog and the direct branch. onSelectSlotPlayer uses it to set the device to a chosen player. The response handler uses it for the single-player case, where it calls setDeviceToPlayerIdRequest with the first player in the list. Because the identifier field on PlayerVO is being renamed to id, each of these reads has to follow, or the class stops compiling.

I'm keeping this a straight rename at every call site. I won't add an accessor or keep a player_id alias. Two names for one value would let callers drift apart, and the request helpers only need the string. The other consumers change the same way. BaseActivity's log line, the sponsor credentials, the notification payload, TournamentPlayerRankVO's rank lookups, the offer video and offer wall launches, and SocialSwitchAccountsDialog's current-profile comparisons and avatar key all move to id. The notification payload keeps "player_id" as the key it sends and only changes where the value comes from. I still need to look for anything that fills PlayerVO from server JSON by field name. If the server still sends player_id, the parsing must map it onto id, or the value arrives null.

A test should check that selecting a slot player, and linking to a provider both with and without the dialog, still pass the chosen player's identifier to the request helper. It should also cover a response holding exactly one player, which should set the device to that player's id.